If the app starts without managing to fetch the system config, nothing is stored. Opening a plugin then crashes, and so does a volume sync from a plugin. Plugins should still open, with media volume 0, and a later volume change should be ignored without crashing.

Today every reader of the stored system config assumes it exists. PluginHelper builds the plugin's ConfigBean by calling getMediaVolume() directly on SystemSettingBean.get(...). ProfilePresenter and SystemSettingPresenter.updateMediaVolume call setMediaVolume on the bean they get back. When the config string is empty, get probably returns null, so all three paths throw. I keep the existing design, which changes one field and sends the whole bean. I don't build a default bean, because sending made-up values for every other field would overwrite real settings on the server. So the plugin opens with volume 0, and the two volume updaters just return when there is no bean.

In PluginTest I clear the stored config with setSystemConfig(""). I then check that open() reports mediaVolume 0. Last, I send the "action.stockholm.plugin.sync.system.config" broadcast with a volume of 40 and idle the main looper, so the receiver actually runs. The test should pin down that this path completes without throwing.